The entitlement model classes, like others across the services, annotate their JSON field names with an unclear `b_2` annotation imported from `j20`. It is hard to read, and it is hard to tell which serializer it ties into. They should use Gson's standard serialized-name annotation so the wire-name mapping is explicit and recognisable.

Right now `EffectiveEntitlementsItem` marks each of its six nullable properties with `@b_2("...")`, imported from `j20.b_2`. Other model classes import the same kind of annotation from `d50.b_2`, so there are two unclear packages doing what is probably one job. I want each of these to be Gson's `SerializedName` instead, keeping every JSON key string exactly as it is: name, start, expiry, isTrialPeriod, affiliate and plan. Gson would then map the same keys. Renaming a key or changing a default would quietly break parsing of effective_entitlements inside `RawEntitlementsPurchase`, so I leave all nulls and defaults untouched.

This has to happen across the entitlement, banner, PRS, conductrics, profiles and subscription models together. Otherwise I end up with two conventions. Where a class uses the `@field:` target, as `PinRequestBody` and `RawSubscriptionServiceResponse` do, I keep that target. A test should deserialize a sample entitlement payload and check that every field is filled, and that any field missing from the payload stays null.